The wallet sync actions, including the redeem-transaction-detail one, rely on an inferred return type for `executeAsync`. Following the action framework update, they should state the Observable type they emit. That keeps the override tied to the framework's contract and matches how the newer channel actions are written.

Right now `SyncRedeemTransDetailAction.executeAsync` is an expression body. Its return type comes from whatever `NetworkHelper.obsGet` returns for `RedeemTransactionDetail::class.java`, so the override's signature is decided by a helper rather than by the `AsyncAction` contract. The framework is shifting elsewhere, for example `ActionBase` becoming generic in the gift card action's `sequence`. An inferred type can then drift from what the base class declares, or surface as a platform type, and the mismatch shows up somewhere less obvious.

I'll declare the return type as `Observable<RedeemTransactionDetail>?` and add the RxJava `Observable` import. I'm making it nullable to match the sibling wallet actions and the nullable parameters of `applyAsyncChanged`. The base declaration still needs a check that nullable is what it expects. The same edit goes into the reward and gift card actions.

Runtime behaviour should not change: the URL stays the same, and a null detail or state still yields null. So the main check is that the module compiles against the updated framework. A test could confirm that `applyAsyncChanged` still returns null for null inputs.